The Reporter parameter names disagree with each other. The interface says name/trackId or reason/trackId, CompositeReporter says type/content or type/reason, and PublicFileLogDao says message/topic. Readers can't tell what each argument carries. Every implementation should use the same clear meaning for the first two arguments.

Today the Reporter interface declares reportStarted and reportStopped with (name, trackId) and reportFailed with (reason, trackId). CompositeReporter just forwards the arguments to each reporter, but names them type/content in reportStarted and type/reason in the other two. PublicFileLogDao calls them message/topic and writes only the second one through writeEntry, together with a level of DEBUG, WARN or ERROR. So the second argument is the text that actually gets logged, yet one class calls it "topic" and the interface calls it "trackId". I'll settle on domain for the first argument and message for the second across the interface and both implementations.

This is a rename only. The order of the arguments stays the same, so callers and the forwarding logic are unaffected. CompositeReporter still passes every argument through unchanged, and PublicFileLogDao still logs the second one. I'm not swapping any arguments, because that would silently change what gets logged. Any other Reporter implementations and their call sites probably need a look to check they follow the same convention. A test should confirm that CompositeReporter forwards domain, message and throwable in order to every reporter it wraps.